Many `ResponseCallback.onResponse` overrides take a parameter under one name and then copy it into a local variable under another before using it. This redundant aliasing clutters every callback. The wanted outcome is that each callback uses the parameter directly, with no change in behaviour.

In HomeFragment_bak there are two callbacks that do this. The filter callback for `getHousingScreening` takes `response` and copies it into a local `data` before calling `handleFilterData(data)`. The ad callback for `getAds` does the same before calling `handleAdData(data)`. The local adds nothing: it is never reassigned, and it carries the same type and value as the parameter. The simplest cleanup is to rename the parameter to the name the body already uses and drop the local. That way the method body stays the same, rather than rewriting every use to say `response`.

The same pattern shows up in many activities and fragments, such as HouseDetailActivity and MyDetailEditActivity. Each gets the same edit, keeping whatever name its body already uses. Because the change is purely local, no test should see a difference. A build plus the existing behaviour checks is enough, confirming that the handlers still receive the same wrapper objects.